When connect() fails early because Bluetooth is off or the address is bad, the error goes to whatever listener an earlier call stored, or to nobody at all. Callers expect the listener they pass to hear about that call's failure.

Right now connect() runs its checks first: Bluetooth disabled, and then a second address check whose condition still needs a look. On failure it posts MSG_ERROR to bleHandler and returns. Only after both checks pass does it assign commListener = listener. The handler probably dispatches errors to commListener, so an early failure reaches the previous call's listener, or none on the first call. A comment even says this is deliberate, but it makes the caller's listener useless for reporting that call's failure. The fix is to assign commListener at the top, before the checks. I'll drop that comment along with the late assignment.

Storing the listener early does replace an older one even when the new call fails. That seems right, because the caller has said where its callbacks should go. Holding back the error messages and sending them to both listeners would only add confusion. The test should make three calls in turn: an empty address, "xyz", and a valid MAC with the adapter disabled. Each gets its own tagged listener, and I expect "empty error 1", "xyz error 1", "off error 0" in that order. The existing connect test can reuse the same listener helper.